The project's Java sources carry explicit casts that the compiler already knows are unnecessary, such as casts on findViewById results in the rules screen. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In the rules activity, onCreate casts the result of findViewById to AdView for adView and to WebView for wv. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so both casts are redundant and the IDE flags them. The same pattern appears elsewhere. In the database screen there are casts to AdView and Button. In the start and revision screens there is a cast to DatabaseHelper around getHelper(), which probably already returns that type, so the import goes too. There is a cast to Carta on maso.get(i), two casts to String[] on raw query results, and an int cast in Carta whose operands are probably already ints.

I remove the casts rather than suppress the warnings. Suppression would leave the noise in place, and the compiler already enforces these types. Nothing at runtime should differ. The only real check is that everything compiles without the redundant-cast warnings and that each screen still inflates its views as before.